The document import screen no longer compiles against the current shared attachment and image APIs. The load-state callback and the image compression helper it calls have been renamed elsewhere, so the screen breaks the build. It needs to match the current names with no change in behaviour.

This activity creates a LoadStateListener as an anonymous class that overrides onLoadState. When that fires, it resets the attachment's mime type from its file path and reads the logged-in user. Further down, it shrinks image bytes with ImageCompressorHelper.compressImageBytes. Elsewhere the listener method is being renamed to onLoadStateChanged and the compressor entry point to compressBytes. AttachmentMessageWrapper, MediaUploadCallback, SignatureResponseWrapper and KsExternalIntentActivity are already being moved over. That makes @Override here fail, and the compressor call no longer resolves.

I'm only renaming the override and the compressor call. The body and arguments stay as they are. I'm not adding a bridging default method on the interface, because the other callers are switching outright and a second method name would just hang around. A grep for any leftover onLoadState overrides or compressImageBytes calls is still needed. For checks, the build should pass, and importing an image should still compress it and report the load state through the renamed callback.